This web screen gives the "cdz" JavaScript bridge to every page its WebView shows. If the user follows a link from the opened page to some other site, that site can still call the app's page methods. The bridge should be available only on pages from the same host as the page the screen was opened with. It should go away on other sites and come back when the user returns.

Right now the setup code calls webView.addJavascriptInterface(this, "cdz") once and never changes it. The WebViewClient's shouldOverrideUrlLoading handles its special cases by returning true. Otherwise it returns false and lets the WebView follow the link, so the bridge stays on whatever host the user reaches. I want a small helper that takes a view and a URL and compares Uri.parse(url).getHost() with the host of urlweb. On a match it adds the interface; otherwise it calls removeJavascriptInterface("cdz"). A null url, a null urlweb, or a URL with no host (probably non-http schemes) all count as no match, so the bridge is removed.

The helper runs at setup with urlweb and before returning false in shouldOverrideUrlLoading. I also call it from a new onPageStarted override, because redirects and back/forward navigation probably don't pass through shouldOverrideUrlLoading. The match is an exact host match, so subdomains don't qualify. AdinShowActivity (keyed on shareUrl) and MyWebViewActivity (keyed on mUrl) need the same helper. A Robolectric test should open the screen and check that the bridge is present. It should then follow a link to a different host and check the bridge is gone, then follow a link back to the original host and check it returns.